The lock screen and the other biometric and permission code compare results against bare numbers: biometric status 0 and 11, SDK levels 28, 30 and 33, and similar values. Anyone reading the logic has to remember what each number means, and some explanatory comments exist only to decode them. I want these checks to read in terms of the platform's named meanings, such as "biometric success" or "none enrolled", and the Android version names. Behaviour must stay exactly the same. The point is to make the unlock and enrollment logic easier to read and safer to change.

In LockActivity the authStatus state holds the result of the biometric availability query made with authenticators 33023. The code compares it to 0 or 11 in three places. It decides whether renderBiometricPrompt replaces the question screen, it picks the enroll message and button when the value is 11, and it sets canAuthenticate when the value is 0 or 11. The executor choice compares sdkInt to 28. The meanings live only in comments, so the fix is to compare against BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED from androidx.biometric, and against Build.VERSION_CODES.P. These are compile-time constants with the same values, so the compiled checks do not change. I am not touching the 33023 authenticator mask or the unclear helper names such as s_2.c and f_2.a. The mask could become named authenticator flags, but that is a separate step. Renaming the helpers is out of scope.

The same magic numbers appear in the lock action, the settings action and the permission result callback. The enrollment intent checks there use 30 and 28, which become VERSION_CODES.R and P. The notification permission check uses 33, 32 and 31, which become TIRAMISU, S_V2 and S, and the result is compared against PackageManager.PERMISSION_GRANTED. The new-task flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a redundant class cast goes away. Comments that only decoded "11" can be trimmed. Any remaining literal uses elsewhere in the project still need a search.

There is one edge case to watch: a constant chosen wrongly would silently change behaviour. The value 11 must map to NONE_ENROLLED and not to another error code, and 32 must map to S_V2. Tests should pin down three things. Status 0 shows the biometric prompt, status 11 shows the enroll message and button, and canAuthenticate is true only for those two statuses. The enrollment intents chosen per API level should also stay the same.